Endline reports are parsed but never saved: the DAO's insert method looks up each endline name and its number, then throws the result away and always reports failure. Each endline/number pair should be stored with its flight in the endline table, and the method should report success or failure truthfully, so the server's acknowledgement reflects what was actually stored.

Right now the method splits the text into tokens and counts pairs as countTokens()/2, so an odd trailing token is skipped. For each pair it reads the endline key and the number and maps the key through endline.properties. Then nothing happens with either value, and the method returns false whatever the input. Because Biz now delegates to insertLine and receiveThread stops forcing its flag to true, that constant false would suppress every reply. So the method has to persist the data and return a result that means something.

I'll open one connection, with url, user and password read from jdbc.properties, and one prepared insert into endline(flight, endline, number), both in try-with-resources. Then I reuse the statement for every pair rather than reconnecting each time. The flight comes once from token_flight, the tokenizer set up earlier in the method. Any SQLException prints and returns false. There is no transaction, so if a later pair fails, rows written before it stay. If there are no pairs, the method still returns true. A test should send a code-2 report such as "A1 5 A2 17" for a flight, expect the acknowledgement, and check that both mapped endline rows appear with their numbers.